This lambda dispatcher is hard to read because many of the types it handles have short names that say nothing about what they are: the pending observer set, the remember observer, the node lifecycle callback, the read-only set view, the tracked state object, the context element, the child job handle, the snapshot flow manager and the snapshot changes observer. The comments have to explain the logic around these meaningless names. Give these types descriptive names, here and everywhere else they are used, so the code and its comments can be followed. Runtime behaviour must stay exactly the same.

The dispatcher switches on an index and, in each case, casts its captured value and its two arguments to concrete types. Several of those types have short names that hide their role. In the slot case, `obj2` is checked against three types one after another. The first match goes into a pending set that is created lazily on `dispatcher.h`. In the recomposer case, a changed set is walked either through its backing scatter set or as a plain iterable. The comments explain all of this, but they have to talk about `mr0`, `y66`, `vt6` and `mx4`, which does little for a reader. The work is to replace those names with ones that describe each type: `ScatterObjectSet`, `SlotRememberObserver`, `SlotNodeLifecycleCallback`, `ScatterSetReadOnlyView`, `ReaderTrackedStateObject`, `CoroutineContextElementAccess`, `ChildJobHandle`, `SnapshotFlowWatchState`, `SnapshotChangesObserver`, `ComposeCheckFailures`, `ObserverNotificationBlocks` and `SharedEmptyScatterSet`.

I am renaming the types themselves rather than adding local aliases or longer comments. Aliases would leave the bad names in every other file, and comments are already doing too much work here. A rename at the declaration keeps one name per concept across the project. The set type alone turns up in the dispatcher, on `ContentCache.lock`, and in the snapshot flow manager case of `SwitchFunction4`. Those files have to change at the same time so that the field types and the `new` expressions still compile. Other files that reference these types probably need the same treatment, and the build will point to any I miss.

The comments need attention too, not just the code. Several comments name the types directly. One says the pending set is created on the first remember observer. Others say the plain-set loop applies the same filter as the read-only view branch, and that a follow-up notification block is scheduled only when `b()` is true. Each of these should use the new name so the text still matches the code. Comments that describe behaviour I leave alone, such as the Idle threshold, the job-parent walk and the "Unexpected notification" path.

Some things must not change, and they are easy to break by accident while editing these lines. In the slot case, the three `instanceof` checks stay separate `if` statements and do not become an else-if chain, so an object that is both an observer and a lifecycle callback is still handled by both. The pending set is still created only when `dispatcher.h` is null, and it is then stored back on the dispatcher. In the recomposer case, both loops must keep the same filter. A tracked state object is added only when `d(1)` is true. The scatter loop uses a positive test and the iterable loop uses a negated test with `continue`, so I change only the type name in each and leave the conditions alone. Field accesses such as `.l`, `.a`, `.b`, `.h` and `.o`, and the numeric arguments such as 23, also stay as they are.

A few names come out oddly. The local `emptySet` is assigned from `SharedEmptyScatterSet.a` and never read. I keep that assignment, because removing it would go beyond a rename. `fv5`, `cv5`, `z46`, `g76` and similar types are not part of this pass. I leave them unchanged rather than guess at what they mean.

The main check is that the project compiles and that existing behaviour tests still pass. If I add a test, it should cover three things. An object implementing both slot interfaces is handled by both branches. The pending set is allocated once and reused. The invalidation filter gives the same result whether the changed set arrives as the read-only view or as an ordinary set.